The model classes annotate their JSON keys with `vm.JsonKey`. Gson is what parses them, so the key mappings are probably not honored. This matters wherever a field name differs from its key, such as `poster` mapping to `poster_path`. Have these models use Gson's own naming annotation so every mapped field fills from the right key.

Right now MemeDataModel and its sibling models carry `@JsonKey(...)` from `vm`, and that annotation is probably not understood by the Gson setup that parses these responses. For fields where the key and the name already match, such as `user_id` or `meme_url`, naming defaults may hide the problem. Fields whose names differ from their keys would stay null or at their default, for example StatusDataModel's `uuid` from "user_id", ReelsDataModel's `poster_path` from "poster" and `trailerReels` from "trailer". I am switching each annotation to Gson's `@SerializedName` with the same key string and the same import swap, rather than adding a custom naming policy or adapter. That keeps the mapping explicit per field.

Unannotated fields like `ads` stay as they are. The field set and types do not change, so the implicit serialVersionUID of the Serializable classes should not shift, though that is worth confirming. Every model that still imports `vm.JsonKey` needs the same treatment. A test should parse sample JSON and check that the renamed fields are filled.